The filter bottom sheet code and several nearby composables do their argument null checks and key-hash equality tests through calls on a class named zzde. Its methods are called write, read and MediaBrowserCompat$CustomActionResultReceiver, and those names say nothing about what they do. Anyone reading the key-hash comparisons or the parameter guards has to look up the helper to follow the logic. I want these checks written with the standard Kotlin runtime intrinsics, so the intent is obvious and matches the other files. Behaviour must stay exactly as it is today.

Today FiltrationOverlay opens by calling zzde.write(x, "") on groups, selectedIndices and onSelect. From how they are used, these calls are parameter null guards. The same class is used in three other ways. zzde.MediaBrowserCompat$CustomActionResultReceiver(option, "") guards the option pulled out of the selected group before it is cast to FilterOption and passed to applyFilters. zzde.read(a, b) decides, in the column, group-row, option-row and service-row layout emission, whether the key hash needs writing. A single-argument zzde.write(serviceLabel) guards the label before it is cast to String when it is not a resource id. The helper's name is unclear, and so are its method names. The checks themselves are plain, but a reader cannot see that from the call sites.

The fix is to map each use onto its matching kotlin.jvm.internal.Intrinsics method:
- The two-argument write becomes checkNotNullParameter.
- The two-argument MediaBrowserCompat$CustomActionResultReceiver becomes checkNotNullExpressionValue, because it checks a value returned from getOptions().get(...) and not a parameter.
- read becomes areEqual.
- The one-argument write becomes checkNotNull.

I keep the empty message strings as they are. I am not changing what is checked, only naming it honestly. I also considered replacing the comparisons with Objects.equals, or dropping the guards in favour of bare casts. I prefer the intrinsics. They are what the Kotlin compiler itself emits for these patterns, so the rest of the codebase stays consistent, and the failure modes stay the same.

Equality needs care. The stored extras from getExtras() may be null on a fresh slot. areEqual treats null against null as equal and null against a value as unequal, without throwing. It also uses equals and not reference identity. That matters here because both sides are boxed Integers built with Integer.valueOf, and identity comparison of boxed integers is not reliable. I still need to confirm that zzde.read has exactly these semantics, including argument order and null handling. Otherwise the "write only on insert or when it differs" rule could quietly start writing every pass or stop writing altogether.

For the guards, I should check what exception zzde.write raises on null. If the intrinsic throws a different exception type, any caller or test that catches a specific type would notice. The serviceLabel path only runs when labelIsResource is false, so checkNotNull is reached only for non-resource labels. That stays as it is.

Beyond this file, the same substitution belongs in the other composables and the network interceptor, which use the identical helper calls, so the whole project reads the same way. Each touched file needs the Intrinsics import. Where no zzde usage remains, its import should go. In this file I need to check whether anything else still refers to zzde before removing its import.

A test should pin down a few things:
- Passing null for groups, selectedIndices or onSelect still fails immediately.
- Confirming a selection still calls applyFilters with the chosen group, option and service.
- A recomposition with an unchanged key hash does not rewrite it, while a changed hash does.
- A string service label still renders through the non-resource branch.